A circle detail test for owner and member views waits until both screens show "加入圈子". That text is probably present before the circle data loads, so the wait can pass too early and the test proves little. It should wait for real content, then check the join label.

Right now the test opens two CircleDetailActivity instances for the same circle and uses waitFor until both show "加入圈子". Then it clicks circleStateText on each and reads the next started activity for result. "加入圈子" is probably the default label on the state view, shown before any circle data arrives. If so, the wait is met at once. The test never shows that the detail loaded, and it may click the state text before the screen settles. That makes it weak and likely flaky.

I will wait instead for the circle's name, "杨浦读书会", on both screens. That text can only appear once the detail has loaded. After that I will assert that both screens still show "加入圈子", so the expected unjoined state for these two views is checked against loaded data, not a placeholder. The clicks and login-intent checks that follow stay as they are. The fix is limited to this test.